ProductFeaturesFragment overrides and calls methods with unclear names (f1, v0, K0) instead of the standard Fragment lifecycle and argument methods. The product features screen should build its view and load features through the normal Fragment lifecycle, like the other fragments.

Today newInstance passes its empty Bundle through f1, and the fragment overrides v0 to inflate fragment_descripcion_producto and K0 to call loadFeatures. These names are unclear and do not match the Fragment API. If the framework only invokes onCreateView and onViewCreated, the layout is probably never inflated by these overrides, and the features never load. So I rename them to setArguments, onCreateView and onViewCreated and keep their bodies as they are. The sibling fragments (BannerSliderFragment, ProductListFragment, CategoryListFragment) get the same treatment, so I stay consistent with them rather than adding adapter methods under the odd names.

The @Override annotations stay, so the compiler checks the signatures against BaseFragment. BaseFragment itself probably still needs a look for leftover odd names. productId and variantIndex are still plain fields rather than bundle entries, and I leave that alone. A test should show that creating the fragment inflates the layout, triggers loadFeatures, and leaves getArguments non-null.